Background work such as loading install info, checking install status, submitting forms and refreshing task lists goes through the image loader singleton, called sometimes with `post` and sometimes with `execute`. That is misleading, since these jobs have nothing to do with images. They should run on a clearly named, general-purpose background executor with one consistent way to submit work.

In this activity, `InstallInitTask` is handed to `AppImageLoader.getInstance().post(...)` when the screen sets up, and `InstallStatusTask` is handed over the same way when status is checked. Some other screens call the same singleton but use `execute` instead of `post`. So the image loader doubles as the app's general thread pool, and readers can't tell whether `post` and `execute` behave differently. I'm moving every non-image caller to a `BackgroundExecutor` singleton with a single `execute(Runnable)` method. Image display already goes through `ImageLoader.display`, so that path doesn't change.

I also have to update the other callers: favorites, donate, the zfb form, the location listener, the question and task handlers, and the broadcast receiver. I still need to check whether `AppImageLoader.post` did anything different from `execute`, such as queuing or posting to the main thread. If it did, the tasks here may depend on it, because they probably post their results back through handlers. A test should confirm that both install tasks run off the UI thread and that their results still reach the activity.